The test sources rely on wildcard imports such as org.junit.Assert.*, which hides where each assertion comes from and goes against an explicit-import style. The tests should list exactly the names they use, with imports grouped consistently. Test behaviour must stay exactly the same.

This test class imports org.junit.Assert.* statically, and java.util.Arrays sits in the middle of the android, junit and robolectric imports. It also imports GraphicsMode, RobolectricTestRunner and WallpaperHelper. The wildcard gives no signal about which assertions the tests call, and it makes accidental name clashes possible. I'm cleaning up the sibling SetWallActivityTest the same way, so the two files should end up consistent.

I'll replace the wildcard with four explicit static imports: assertArrayEquals, assertEquals, assertFalse and assertTrue. Those are probably all the tests call, but I should check the test bodies so nothing like assertNull gets missed. Then I'll move java.util.Arrays into its own group after the third-party imports, with blank lines between the android, junit/robolectric, java and project groups, matching the other file. No logic changes. The check is simply that the class compiles and every existing test still passes unchanged.